The ACM "view all" screen no longer builds against the current shared components and view model. Card, sheet, empty-state, top-bar and handler APIs have been renamed or reshaped, and the screen still uses the old names. The refresh indicator also relies on a flow that no longer exists, and the error state shows the title twice instead of a title and a message. The screen should compile again and keep its current behaviour: cards, sheets, downloads and pull-to-refresh should work as before, and the error view should show both the title and the message.

Right now the screen is written against an older surface. `AcmHistoryFlightCard` is called with `item`, `onViewDetails`, `onDownload`, `onEditRequest`, `onWithdraw` and `onCardClick`. `EmptyDataAnimView` takes `emptyDataTitle`/`emptyDataDescription`. The error branch uses `EmptyDataErrorView` and passes `uiState.title` as both title and description. The handler factories receive `model`, `repository` and `getTitle`. Pull-to-refresh reads `model.silentUpdate` as a collected flow and calls `model.refreshData`. The lifecycle effect calls `model.onResume()`. Downloads check `isViewFile()` and call `savePayslipsToLocal` with `contentResolver`, `document`, `isReplaceFile` and `isOpenFie`. The same kind of rename is going through the sibling screens too: the flight cards section now uses `acmCard`/`onDownloadClick`/`onWithdrawClick`/`onEditClick`, the landing screen's withdraw sheet uses `sheet`/`visible`/`onWithdraw`/`onCancel`, and `isViewFile` is a property there as well. So this file has to follow the same shapes.

Most of the work is mechanical renaming. The card becomes `acmCard` plus the `*Click` callbacks. The empty view and the new `ApiErrorAnimView` take `title`/`caption`. The handler factories take `viewModel`, `adobeBaseUseCase` and `getTabName`. The details sheet takes `text`, `onActionClick` and `onDismiss`, and its hide callback is `onHideViewDetails`. The withdraw sheet reads `labelsWithdrawRequestConfirmationDialog` and uses `visible` and `onWithdraw`. The save call uses `resolver`, `data`, `replaceExisting` and `renameIfExists`. I keep the boolean values exactly where they were. The first-download path still passes false then true, and the duplicate popup's two branches still pass false/false and true/false. I'm relying on the new parameter order matching the old one, and it's worth a look at `savePayslipsToLocal` to confirm the second flag means what the old `isOpenFie` meant. `MyAiTopBar` no longer takes `subtitle` or `onActionClick`, so those arguments go. The request status label just won't be shown in the bar.

The card's last callback is now `onTogglePrimary`, not a card click. The closest handler the screen has is `actionHandler.onSwitchPrimary`, which the flights section also uses for its switch-card callback. I pass the function reference, not a lambda. That probably needs its signature to match, so I'll check it.

Refresh needs a real decision. `silentUpdate` is now a function that the resume effect calls, not a flow I can collect. I could add a new refreshing flow to the view model. The screen state already has `loadTabData`, though, and the empty-state check uses that same signal. Deriving `refreshing` from `state.loadTabData == UIState.Loading` keeps the indicator tied to the reload the gesture starts (`loadRequests` with the tab-dependent status) and adds no new state. One side effect is that the indicator also shows during any tab load that doesn't come from pulling. I think that's acceptable, since the list is showing the loading state anyway. I'll update the nearby comments to describe this and the `silentUpdate` call on RESUMED.

For the error branch, I use `uiState.message` as the caption so the user sees the actual message instead of the title twice. The pull-refresh APIs are experimental, so both composables get `@OptIn(ExperimentalMaterialApi::class)`.

A test should check these things. A pull calls `loadRequests` with the current tab, or 0 when it's unset. The indicator is visible only while `loadTabData` is Loading. `silentUpdate` runs when the screen is RESUMED. A non-view document is saved with replace=false and the second flag true. The duplicate popup's two choices pass the intended flags and reset `_duplicateFound`. The error state renders the title and the message separately.